When a processor card is powered up through the Hermes card plugin's "init" call, the powerData returned to JavaScript is often wrong. The ATR is cut at its first 0x00 byte, so a common ATR like 3B6800000073C84000009000 comes back as only its first two bytes. An ATR with no zero byte at all comes back empty. Web pages that inspect the ATR to identify the card or pick a protocol then misbehave. powerData should carry the card's complete ATR, zero bytes included, and no more. A plugin test should prove this for a real-looking ATR.

Today the card entry's init handler takes the zero-filled ATR buffer and sets the length to the index of the first zero byte, starting from 0. Two things go wrong. Any 0x00 inside the ATR ends it early. An ATR that fills the whole buffer leaves the length at 0, so powerData comes back empty. The existing comment even admits both. For CPU cards this is serious, because TB1 and TC1 are very often 0x00 and historical bytes can be zero too.

Trimming trailing zeros instead of cutting at the first one is tempting, but it would still be wrong for an ATR whose last byte is 0x00, such as one ending in 90 00. So for TS 3B or 3F I'll compute the length from the ATR's own structure, following ISO 7816-3. T0's high nibble flags which interface bytes follow. Each TDi present does the same for the next group and sits last in its group. T0's low nibble counts the historical bytes. If any TDi names a protocol other than T=0, a TCK byte follows. For other first bytes I keep the first-zero rule, but I default the length to the whole buffer so a full buffer no longer yields nothing.

The parse walks a caller-sized buffer, so it needs guards. The TDi loop stops once the running length passes the buffer size, and the final length is clamped with Math.min to atr.length. Then a corrupt chain of TD bytes can't index past the end. This relies on the buffer being at least two bytes long whenever the first byte is 3B or 3F. That is probably true for the large zero-filled buffer, but the allocation still needs a look.

The test should drive the full path: log in the device, start readCard on ICC1 for CPUCARD, insert a SimCard with ATR 3B6800000073C84000009000 into that slot, and wait for the callback. Then it calls init through HermesNative and checks that the Base64 powerData decodes to exactly that hex. T0=0x68 gives TB1 and TC1, no TD1, and eight historical bytes, which makes twelve bytes. The old code would have returned only 3B68.